The handler that the video event on the future appointment screen is bound to is named `onEcheckinStepsRequested`, but it only opens the appointment's detail view. The name misleads anyone reading the event bindings. The handler should be named for what it actually does, and behaviour should stay exactly the same.

In the fragment's event bindings, `viewModel.videoEvent` is wired to `onEcheckinStepsRequested`. That static method checks the appointment for null and then calls `fragment.onDetailSelected(appointment)`. It never starts any e-checkin steps flow. The neighbouring bindings, `onEcheckinRequested`, `onCheckInRequested` and `onMessagesRequested`, are each named after what they trigger, so this one stands out and suggests a flow that doesn't happen here. I'll rename it to `onDetailRequested`, matching `onDetailSelected`, and update the single binding.

I considered changing the body to really launch e-checkin steps, but I have no sign that is the intended behaviour. The video event currently opens details, and I want to keep that. This is a pure rename: the null guard and the delegation stay as they are. The method is private static, so the rename should stay within this file. A quick search for other references is still worth doing. A test should confirm that firing the video event with an appointment still calls `onDetailSelected`, and that firing it with null does nothing.